QueueObject's fields are annotated with an opaque `so9` annotation imported from `unnamed`, so its JSON key mapping is unclear and tied to an unexplained dependency. The model should declare its serialized keys with the standard Gson annotation, like the other models, keeping the same key strings.

QueueObject currently marks each of its seven properties with `@so9("...")`, where every key string repeats the property name: entitySubType, nextFromTitle, pageSource, current, manualList, autoList and entityType. It is unclear what `so9` is, and a reader cannot tell that these are serialization keys. Queue uses the same annotation on userId and queueObject, and the TypeToken subclasses refer to an equally unclear `rbb`. So I am moving these models to the Gson types they appear to represent: `SerializedName` here, and `TypeToken` and the AndroidX types elsewhere. I am swapping the annotation rather than deleting it. Without explicit names, field-name mapping would break once minification renames the properties.

The key strings and the property types stay exactly as they are, so wire compatibility holds, including the nullable entityType that defaults to null. The doc comment also needs to say SerializedName instead of so9. A test should round-trip a QueueObject through Gson and check that each JSON key equals its property name. It should also check that a payload without entityType still deserializes.